The MAlbum window class carries leftover clutter. A field is explicitly set to null in a constructor. A local variable is initialised to null and then reassigned at once. Void methods end with a bare return. A single-use constant holds the progress bar minimum. Static analysis flags these, and they add noise to reading the code. The cleanup should leave behaviour exactly as it is.

This is part of a broader pass over the album code that removes analyzer warnings. It covers dead stores, redundant casts and unused parameters in the model, image and write-job classes. In MAlbum, the panel constructor assigns valueField = null before the useFT branch, which is redundant for a field. getLogoImage declares initUrl as null and immediately overwrites it. stopWriteJob and stopLoadAlbumJob both end in a trailing return. startProgressBar introduces a final local min = 0 only to pass it to setMinimum.

I'll fold initUrl into its declaration. I'll pass 0 directly, since setMaximum(100) and setValue(0) already use literals. I'll drop the trailing returns. I'll remove the explicit null assignment, because an object field already starts as null. I still need to check that valueField is not final, and that both branches of the useFT conditional assign it so the field never ends up unset where a later line depends on it. None of this should change runtime behaviour. The existing manual flows are enough to confirm nothing shifted: loading an album, writing it, and watching the progress bar start at zero.